The song list screen misbehaves when the media store is slow. If the user picks two sort orders in quick succession before the list has loaded, songs can show up more than once instead of once each in the last order picked. Typing in the search box before the first load finishes crashes the screen, which is most likely on first start when nothing has loaded yet. A query that returns a cursor with no rows also leaves that cursor open. Both song list activities should show each song once, in the latest chosen order, and accept typing at any time.

Right now each LoadAudio run replaces the static musicList in onPreExecute on the main thread, and init_phone_music_grid appends to that same static field from the background thread. When two sort picks queue two loads before either runs, both onPreExecute calls happen first. Both doInBackground calls then append to the one list left from the second call, so every song appears twice. The first onPostExecute can also build an adapter over a list the second load is still filling. onQueryTextChange calls musicAdapter.filter without checking, so any keystroke before the first onPostExecute throws a null pointer. cursor.close() only runs inside the branch where moveToFirst found rows, so an empty result leaks the cursor.

I want each load to own its list. The task will hold an ArrayList that onPreExecute creates, doInBackground fills through a parameter to init_phone_music_grid, and onPostExecute publishes to musicList just before building the adapter. The shared list is then only written on the main thread, and a load never touches another load's results. Loads are probably serial, so the last one to finish is the last one picked, and its order wins. Cancelling the earlier task or locking the static list would also work, but both add bookkeeping that a per-load list avoids. The search handler will skip filtering while musicAdapter is null. I'll move the cursor close out of the rows branch so it runs whenever the cursor is non-null. AudioListActivity_2 has the same loader and the same search handler, so it gets the same treatment.

Tests should hold the AsyncTask executor so loads stay queued. Then they type, pick two sorts, release the loads, and assert three rows, each song once, in the last pick's order. They should also confirm that typing on the other activity before any load doesn't crash.